In the change-global-index handler, the value read from the "UserDBId" request field is held in a local named customerId. That name misleads anyone reading the code about what the value is. It should be named after the user database id it actually holds, consistent with the sibling change handlers.

Right now the handler parses the "UserDBId" field from the request into an int called customerId. It passes that value as parameter 1 of the PRTChangeGlobalIndex call. It passes it again to JTSDBError.getMessage when rCode comes back negative. Nothing about the value is customer-specific. The name is simply wrong, and it invites someone to treat it as a customer key or mix it up with another id. The same mislabelled local appears in the group-property, keywords and form-property handlers, so I'm renaming it to userDBId in all of them together to keep the family readable and consistent.

This is a pure rename. The parsing, the procedure parameter position and the error-message call stay exactly as they are, and both uses inside this method have to follow the new name. Since it's a method-local, nothing outside the method depends on it. No behavioural test is needed beyond confirming the code still compiles and an existing error-path call still returns the same message.